The message classes in the moreapp protocol buffer package, starting with HtmlRes and its siblings HtmlReq and AppRequest, do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and UnknownFieldSet$Builder, which javac does not resolve. Their constructors are also private, so code elsewhere in the package cannot create them. I want these classes to build against the protobuf runtime. Building, parsing and copying an HtmlRes through its builder should then work, so the rest of the app can depend on them.

Right now MoreAppInfo$HtmlRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. In Java source a nested type has to be reached through its outer class, so none of these imports resolve and the file fails before anything else is checked. The same uses show up in the signatures: the builder-taking constructor, the local unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

I'll import the outer classes and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors replaces its dollar import. BuilderParent needs care. It is protected inside GeneratedMessage. HtmlRes extends GeneratedMessage, so it can use the inherited simple name BuilderParent in newBuilderForType. Adding an import for the nested type from another package would be the wrong fix.

The second problem is visibility. HtmlRes needs a builder class in the same package, and its buildPartial has to call new MoreAppInfo$HtmlRes(this). It also reads and writes the stat_, mess_, url_, len_, max_ and bitField0_ fields directly, so those must be visible within the package too; that still needs checking. The private builder constructor blocks that call, so I'm making it package-private. The parsing constructor gets the same treatment, because it is probably reached from outside the class body, for example by the parser or other package code. I'm not making either constructor public, since callers should go through the builder and the parser.

BuilderParent causes one more wrinkle. The builder lives outside the GeneratedMessage hierarchy's protected access for that nested type, so it can't name it. It will have to accept the parent as an Object and ignore it, and newBuilderForType simply passes its parent through. HtmlReq and AppRequest have the same imports and private constructors and need the identical rewrite. Other message classes in the package probably do too, and I should sweep for remaining dollar-sign imports of protobuf types.

For tests, the first bar is that the package compiles. Beyond that, an HtmlRes parsed from bytes with tags 8, 18, 26, 34 and 40 should expose all five fields. A field repeated in the input should keep the last value. Absent mess, url or len should read as empty strings rather than null, because initFields runs before parsing. Copying a message through toBuilder and build should keep the set fields, their presence bits and any unknown fields.